The wearable protocol envelope class in app.proto.messages is now called Envelope7, and WearApiBase's sendProto and ProtoListener.onProtoResult take that type. The test activity still imports and builds WearPacket, so it no longer compiles against the shared Bluetooth API. It needs to use the new type. Its debug buttons should still send the same auth, OTA and proto packets, and it should still log incoming protocol results.

Right now TestActivity builds a WearPacket in three places. sendAuthPacket and sendOtaPacket both set type 3 and sequence 0. sendProtoPacket sets type 4 and sequence 0. The activity also overrides onProtoResult(int, WearPacket) from WearApiBase.ProtoListener and logs packet.sequence and a label taken from packet.type. WearApiBase now declares onProtoResult and sendProto with Envelope7. So the old override no longer matches the interface method, and the activity fails to compile as a listener, apart from the missing import. I will replace the import, the three constructions and the override's parameter type. I will not keep a WearPacket subclass or wrapper as a bridge. Java has no type alias, so a shim would leave two names for one wire message, and callers could drift between them. DeviceAuthBinder, SportWearReceiver, LanguagePackagePresenter and FaceBleInfoViewModel already make the same move. The code elsewhere still uses the fields type and sequence and accessors like getMessage on Envelope7, so the field assignments here can stay as they are.

Nothing about behaviour should change. The channel numbers, the type and sequence values and the log text stay the same. Any remaining references to WearPacket in files not yet touched still need a look, including mass-transfer or OTA helpers. A test should pin down two things. First, that the activity compiles and registers as a ProtoListener. Second, that each send path still emits the same type and sequence pair, and that a received Envelope7 produces the same log content as before.